After the first check of a permission, checkPermission returns the caller's default without looking at the permission again. If the permission is revoked later, callers are still told it is granted. Later calls should report granted only while the permission is actually held.

Today checkPermission lowercases the permission name and reads a per-permission count from RequestCounter. Once that count is above zero, it returns whatever hasPermissions the caller passed. A wrapper that asks about READ_PHONE_STATE passes true, so after the first request it always gets true back. This is wrong if the user revokes the permission, or if the first real check came back denied. The existing comment notes that the count is recorded before the real check, so a denied result still uses up the one counted request. After that, the answer is just the default.

I'll keep the counting as it is, so only the first request goes down the counted path. For later calls I'll AND the default with PermissionUtils.hasPermission(context, permission). A default of false still returns false, and true now requires the permission to really be held. I'm assuming hasPermission is a plain status query that does not bump the counter. That still needs a look. I'll also update the method comment. A test should cover two cases. First, a second call with true returns false when the permission is not held. Second, a call with false stays false even when the permission is held.